ControllerReceiver forwards each incoming message to a static helper whose name is an unreadable string. That hides what the call does for anyone maintaining or debugging the message path. The call should use a name that says it receives the message. Behaviour must not change.

In ControllerReceiver, the case for 460745163 passes this.forwarder and the message, unchanged, to a static method on f. The method is called kNpMWszVsdJP2. The same opaque name shows up as a static helper on several other classes, such as BigoAdsMediationAdapter, ShowOperationState and the classes the debugger callbacks call. Those call sites are getting names that fit their purpose, so this one should follow. The comment above the call already says the message is handed on with the forwarder as an explicit argument, so receiveMessage fits.

Only the name changes. The arguments, their order and the state-string transition after the call stay as they are. The method's declaration in f must be renamed too. I also need to check for other callers of f's method and for overloads with the same name in that class, so the rename doesn't break resolution. A test should confirm that this case still calls f.receiveMessage exactly once with the same forwarder and the same message instance.